The util package exposes each reflection helper twice: once as an extension property and once as a function wrapper (getClazz, getQualifiedName) that only delegates to it. Resolvers and filters mix the two styles. The wrappers should be dropped so callers use the properties consistently.

In the util file, KParameter.clazz and KFunction<*>.qualifiedName are extension properties. Their getters carry @JvmName("clazzOf") and @JvmName("qualifiedNameOf"), probably so they don't clash on the JVM with the plain getClazz(parameter) and KFunction.getQualifiedName() wrappers. Those wrappers add nothing. In this resolver, StringParamResolver imports getQualifiedName and calls function.getQualifiedName() in the warning it logs when NoSuchParameterException is ignored. CommandLauncherFilter and CommandParameterFilter do the same, and SendDateResolver calls getClazz(parameter) three times.

I will delete both wrappers. Once they are gone nothing collides, so the @JvmName annotations can go too. In each caller I will switch the import to the property and call function.qualifiedName or parameter.clazz. The warning text stays the same because the property builds the name from the declaring class and the function name. NoSuchParameterException::class.qualifiedName still resolves to KClass's own member, so it is not affected. Any remaining callers of the old names still need a search, since the build will fail to compile on them. A test should check that the warning still prints the declaring class plus the function name, and that SendDateResolver still maps Instant correctly.